In the profile edit click handling, the birthday picker and the image resize both go through helpers with unclear short names. One is cast to for the date-set listener and constructs the dialog. The other converts 90 dp to pixels. The behaviour is right, but nobody can tell what the calls do. They should refer to the spinner date picker library's dialog and the app's dp-conversion utility by their readable names. The behaviour must not change.

Right now the birthday branch of ProfileEditClickListener casts `extra` to `c.f.a.c_2.a_2` and builds the dialog with `c.f.a.c_2(context, 0, R.style.NumberPickerStyle, …)`. The image branch sizes the scaled bitmap with `c.e.b.e.c_2.a(90F)`. ProfileEditHolder already implements `com.tsongkha.spinnerdatepicker.DatePickerDialog.OnDateSetListener` and passes itself as `extra` for case 2. So `c.f.a.c_2` is probably that library's `DatePickerDialog`, and `a_2` is its listener interface. Other code like AppBarButton uses `app.util.DpUtils.dpToPx(Float)`, which fits the 90F conversion. That conversion's result feeds `size.toFloat()`, so it probably returns an Int.

I'll import `DatePickerDialog` and `DpUtils` and use them directly. I won't route the call through a local alias or keep the short names. The rest of the project is being moved to readable names in the same way, as with the Room callables. I'll keep the constructor arguments in the same order: context, 0, the style, and the rest. I'll also leave the default date of 1 January 1999, the 2100 max date, and the min/max check as they are.

Edge cases: the cast must still succeed, because the holder passes itself. The dpToPx signature needs a look to confirm it takes a Float and returns an Int. A test should confirm that the birthday click opens the dialog on 1999-01-01 and delivers the picked date back to the holder. It should also confirm that a 1080-wide bitmap is scaled to the 90 dp width with its aspect ratio kept.